Encoding progress should come straight from mobile-ffmpeg's own statistics callback, not from the in-house ffmpeg.StatisticsListener and EncodeStats types. At present the progress listener is stored in a static field on Config by hand. The wanted outcome is that progress still reaches the caller's progress function during an encode, through the library's supported statistics interface.

Today ListenerAdapter implements StatisticsListener. Its onStats(EncodeStats) casts target to a Function1 and passes stats.time to it. FfmpegRunnable installs the adapter by assigning it to Config.b before calling nativeFFmpegExecute. CursorMapper also implements the same interface, but it only builds and null-checks a message. I want these classes to implement the library's StatisticsCallback and to register through Config.enableStatisticsCallback, not through the static field. Keeping the private wrapper would mean maintaining a parallel type that the library can't call directly.

In ListenerAdapter, onStats becomes apply(Statistics) and the progress value comes from statistics.getTime(). The unchecked cast of target stays as it is, so a wrong target still throws ClassCastException. CursorMapper's apply drops the message building because nothing used it. FfmpegRunnable changes to the register call, and the String[] cast on commands goes away, which probably depends on the type of commands. Other files still need checking for leftover uses of the old types. A test should check that the time from a Statistics object reaches onUpdateProgress unchanged, and that registering again replaces the earlier callback.